The pause ad in the player can crash while it is being laid out when the ad's image resource reports a width of zero, which usually means the dimensions are missing. Both the container sizing and the per-item image sizing divide by that width. The ad should still render in that case, with a sensible height, and not take down the player.

At the moment both sizing paths in PauseViewRender compute a height as itemWidth times the resource height divided by the resource width. In the container path, adResource.getWidth() is the divisor. In the item path, data.getFirstResource().getWidth() is the divisor. These are integer divisions, so a width of 0 throws ArithmeticException. This probably happens when the server sends no dimensions. A negative width would also give a meaningless height, so I guard on width greater than zero and do not check only for zero.

The two places need different fallbacks. For the container, I still set layoutParams.width as before, but I set layoutParams.height only when the width is valid. Otherwise it keeps whatever value it held before. I should check whether that earlier value is a sensible default. For the item image, I need a concrete number to assign, so I fall back to ViewGroup.LayoutParams.WRAP_CONTENT and let the image size itself. A test should feed a resource with width 0 through both paths. It should assert that nothing throws, that the image height becomes WRAP_CONTENT, and that valid dimensions still produce the same computed heights as before.